In the nearby-search screen, tapping a category tile before the map has finished loading crashes the app. The tap should still open the external maps search for that category, with the map reset done only once a map exists. This keeps early taps usable.

The tile click handler first collapses the bottom sheet by setting state 4. It then calls mMap.clear() with no check. After that it builds a query from the lowercased category name and starts the Google Maps intent. Last, it resets the map to a marker at the gpsTracker position. mMap is only set in onMapReady, so a tap that comes earlier dereferences null before the search opens, and the comment already says as much. The user's real aim is the external search, and that does not need our map at all. So I guard the clear call. After startActivity I return early when mMap is null, so the marker and camera code below, which also uses mMap, is skipped. I could return before the intent, but that would silently drop the tap.

The other map screens get the same treatment for their searches. A Robolectric test can tap a grid tile on a freshly set-up activity, where the map is not ready yet. It should check that the next started activity carries the geo query for that category.